FlowRowContent, like several other composable lambda classes, implements the unclear three-argument interface `f` through a method named `c`. Callers expecting standard Kotlin three-argument functions cannot use it directly. It should implement the standard Kotlin function type instead, so all these lambdas share one interface.

FlowRowContent holds two lambdas chosen by `variant`: 0 is button content, and any other value is the preset FlowRow. Today it implements `b8.f` and does its work in `c(Object, Object, Object)`. That method casts the second argument to `o_2` and the third to a Number for the change flags. Sibling classes such as SharingSheetContent, MapScreenContent and HelpSectionContent are moving from `b8.f` to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Others are moving from `functions.Invokable3`. This class should follow the same pattern so everything goes through one standard interface.

I'll switch the `implements` clause to Function3, rename `c` to `invoke` while keeping its body and casts unchanged, and drop the `b8.f` import. Anything that calls `.c(...)` on this class, or stores it as `b8.f`, has to move to `invoke`. I still need to find those call sites. A test should run both variants through `invoke` and check that each still renders as before.